The internet packages job tests do not cover what happens when a guest's package already has a live session on another device and they open the package detail from a different address. The app should offer to move the session, and when the guest agrees, the session should end up on the current device's address, stay active, and the detail screen's status toggle should turn on. The traffic check is also loose: it only requires the total label to end in "MB" and ignores the used-traffic label. Both gaps let regressions in visible guest behaviour pass unnoticed.

Today the detail-screen test for the 500 MB package checks that the total traffic label ends with "MB" and never reads the used-traffic label. That would still pass if the number were missing, badly formatted or swapped for placeholder text, as long as the suffix is right. I want both internetPackagesDetailTrafficUsedLabel and internetPackagesDetailTotalTrafficLabel to match a decimal number followed directly by MB, so formatting breaks on either field are caught. This holds the labels to digits, a dot, digits, then MB with no space, so I should confirm that is the format the screen really uses before I tighten it.

The larger gap is the takeover flow. The existing tests open a package, see it active and read the address of the current session. None of them starts with a session already owned by another device. I plan to set that up through InternetPackagesRepository itself: book IP-1H for cabin 9001, take the token and post a session for 10.0.0.60 with InternetPackagesSessionPostRequest. Then I point the simulated Wi-Fi at 10.0.0.61, follow the internetPackages link and wait for the detail screen. Using the repository keeps the setup short and puts the other device's session on the same backend the app reads from, instead of building it through a second pass of the UI.

The assertions pin down the guest's view. Before any confirmation the status checkbox must be unchecked, because the session belongs to someone else. After OnBoard.yes(), which I expect answers the move prompt but still need to check, the active session for 9001 must report 10.0.0.61, the package must still be active, and the checkbox must end up checked. The address and the checkbox change asynchronously, so I poll with AppHost.waitUntil, with the limits set to 10000 and 5000 ms, instead of asserting right away. Reading the checkbox through a method reference on the view lets the poll see its live state.

I don't expect to change production code for this. The new test needs an import for InternetPackagesSessionPostRequest, and it uses assertFalse, whose import I should confirm is already in the file. If the takeover or the label formatting turns out to be broken, these tests are meant to show it.